The 3D engine's vertex positions, texture coordinates and colours are typed with classes whose names (a "Face" for a point, a "Vertex" for a UV pair, an "ImageData" for a colour) do not say what they hold. This misleads readers and callers. The engine should use clearly named value types for these, with behaviour unchanged.

Today `MeshData.addVertex` takes a `w8.Face` for the position and the normal, a `w8.Vertex` for the UV and a `w8.ImageData` for the colour. It appends each to its parallel list when that list is enabled and returns the new index as a short, so the first vertex gives 0 and the cast wraps past 32767. The same unclear types run through `Object3d`, `ElementList`, `ColorList`, `ParsedObject`, `AbstractModelParser`, `SceneRenderer` and a test, so renaming only in this file would break the signature for every caller.

I am moving everything to `Number3d`, `Uv` and `Color4` in one sweep. Each old type maps one-to-one onto a new one (Face to Number3d, Vertex to Uv, ImageData to Color4), so field access like x, y, z and r, g, b, a keeps working and nothing changes at runtime. I am not reworking the logic in the same step. Some declarations still read oddly after the swap, such as the parser's `normals` list typed as `Uv` and `getCamera` returning a colour, and they probably need a separate look. The tests should still pass with only the declared type in `JsdToolsTest` swapped. They pin the returned index starting at 0, the rotation values in `JsdToolsTest`, and colours divided by 255 in the renderer and `ColorList`.